The font-loading helper behind the keypad, dialogs, receipt views and onboarding screens has an opaque name that says nothing about what it does. In this order-amount screen every keypad digit and the add key set their Avenir typeface through a call whose name, `c.O`, is unreadable, so nobody reviewing or changing these screens can tell what it returns or whether it can fail. I want font lookups to go through a clearly named, shared helper whose name makes the nullable result obvious. The keypad should still look and behave exactly as it does now.

Right now `onActivityCreated`-style setup in this fragment runs inside `getActivity()?.let`, and for each of `keyboard_0` through `keyboard_9` it assigns `typeface = c.O(it, R.font.tp_avenir_next_regular)`, then wires the key with `w.f2(this, KeypadClickListener2(index, this@OrderAmountFragment, keypadClickListener))`. `keyboard_add` gets `tp_avenir_next_demi` instead, and `keyboard_backspace` gets no typeface at all, only the listener. The font call comes from the import `h2.a.b.b.a.c`, and what that class is, or why it is named that way, is unclear. From how `ExtraBoldTagHandler` checks `tf == null` after the same call, I take it that it returns a `Typeface` that may be null when the font can't be loaded.

The problem isn't a runtime failure but readability and ownership. Every screen that loads a bundled font depends on a class nobody on the team would recognise, and the name gives no hint of the null contract. I want one helper in `app.util` with a descriptive name, `AndroidXHelpers.getFontOrNull(context, fontRes)`, that keeps the same inputs and the same nullable result, so call sites change only in what they reference.

I could instead call the AndroidX resource loader directly at each site. But as far as I recall it raises an exception for a missing resource instead of returning null, so each caller would need its own try/catch to preserve today's fallback. Centralising the null-tolerant behaviour in one function keeps the contract in one place. The helper has to be reachable in two styles. Java callers such as `TransactionViewFragment` need a static-style entry point. `CustomerSelectDialog` currently uses the call as a `Context` extension (`search.context?.O(...)`), so I also want a `Context.getFontOrNull(fontRes)` extension importable as `app.util.getFontOrNull`.

Edge cases stay as they are. If the activity is null, the whole block is skipped by `?.let`, same as before. If a font can't be resolved, the buttons receive a null typeface and fall back to the platform default rather than crashing. The tag handler still falls back to a bold `StyleSpan`. The digit-to-index mapping (0 passes 0, backspace 1, add 2, digits n + 2) must not shift, and `keyboard_backspace` keeps no custom typeface. I'm deliberately leaving `i2.d0.w.f2` alone even though its name is just as unclear. Renaming it is a separate step, and bundling it here would widen the review for no gain.

Beyond this file, every other caller has to move in the same pass so the old import can eventually go. That covers `EditDiscountBottomSheetFragment`, `ExtraBoldTagHandler`, `CustomerSelectDialog`, `BankConnectionFragment`, `TransactionViewFragment` and probably more. I'll search the project for remaining references to `h2.a.b.b.a.c` and the bare `O` extension. The onboarding module imports `app.util` too, so I need to check that it can see that package through its dependencies.

A test should pin down the helper's contract. With a valid font resource it returns a non-null `Typeface`. With an id that doesn't resolve to a font it returns null without throwing. The extension and static forms should give the same result for the same inputs. At the screen level, a check that the keypad buttons carry a non-null typeface after setup, and that each key still reports its expected index to the listener, would catch a regression in either the font wiring or the key mapping.